Comments above the posted UI actions in DeleteCharTask, and in the other editor tasks, begin with labels like "ActionRunnable kind 9 (missing class of mixed steps)". These labels mean nothing to a reader and hide the useful part. Each comment should just say what the posted action does.

In DeleteCharTask, two posts to editor.mainHandler carry comments that open with an unclear tag: a runnable class name, a "kind" number, and a note about a class of mixed steps. Only the tail ("the page is drawn again", "back to typing") describes what the posted lambda does, which is calling editor.view.invalidate() or PdfActivity.enterEditMode(editor). These tags name no type that the code uses, so they mislead anyone who tries to find them. I strip the prefix and keep the plain description, with its first letter capitalised. Rewriting the comments from scratch would risk losing wording that is already accurate.

This is a comment-only change, and behaviour stays the same: the deleteSelect/deleteChar guard, the SELECT_TEXT check and the call order are untouched. The same pattern appears in BackgroundTaskRunner, DeleteSelectionTask, InitTextEditorTask and InsertTextTask, so I apply the same cleanup there and check the remaining files for leftovers. No test is needed beyond confirming the build still compiles.